DelegatingPathStore and the FileSystemBase it extends are written against project-local types: FilePath, DataSink, DataSource, OpenFile, plus the ListSorter and TypeNames helpers. The file system layer should speak okio's Path, Sink, Source and FileHandle instead, so it matches the okio API that callers expect.

Today DelegatingPathStore forwards everything to `delegate`. It sorts listings with ListSorter.sort, and toString builds the name with TypeNames.of(...).simpleName(). FileSystemBase is the base class, and its abstract signatures are moving to okio's Path, Sink, Source and FileHandle, with FileMetadata returned from metadata. So this subclass has to import those okio types to keep its overrides matching. Those helpers go with the local types. For sorting I use kotlin's CollectionsKt.sort on the ArrayList, and for the name Reflection.getOrCreateKotlinClass(DelegatingPathStore.class).getSimpleName(). The ArrayDeque import is probably for the parent-creation path in sink.

Other subclasses of FileSystemBase, and helpers such as PathParser and FileErrors, still need a look so they agree on okio's Path. A test should pin down three things: listings come back sorted in the same order as before, the toString format stays "DelegatingPathStore(<delegate>)", and sink still creates missing parent directories.